VehicleLocationModal2 still calls mangled Kotlin inline-class helpers directly. It wraps results with Result.constructor_impl and sizes the directions floating action button with SizeKt.size_3ABfNKs. Other files are moving these calls onto the project's shared bridge helpers or onto plain values. This file should follow the same pattern, so that it no longer depends on compiler-mangled members that are fragile to reference from Java. The button and the try/catch must behave as they do now.

The directions handler wraps a reflective invocation in a try/catch. On success it builds Result.constructor_impl(Unit.INSTANCE), and on failure it wraps ResultKt.createFailure(th). Both values are thrown away, and then fireDirectionsButtonTappedAmplitudeEvent runs and Unit.INSTANCE is returned. Because the wrapped Result is never used, the constructor_impl calls add only a dependency on a mangled member. I can reduce each branch to the bare value expression, as the other files do when they drop constructor_impl. Java won't accept a bare Unit.INSTANCE; as a statement, though, so that line probably needs a small adjustment, such as dropping it, to compile. The catch branch keeps calling createFailure, and control flow into the analytics event stays the same.

In the composable, the FloatingActionButton modifier comes from SizeKt.size_3ABfNKs(companion, buttonSize). I'm switching it to LayoutBridges.size_3ABfNKs with the same float argument. That helper is already used elsewhere for size, height and padding. FloatingActionButton_bogVsAg itself stays as it is, because no bridge for it appears in the other files. The flags ($dirty2 & 14) | 12582912 and 108 must stay unchanged. A test should check that the button still renders at the Dimen40 size, and that tapping it fires the amplitude event even when the reflective call throws.